The dispatcher stores the bundled ad request parameters in a field called adId. That name is misleading, because the value is the whole request-params object and not an identifier. Anyone reading the dispatcher or its tests will misunderstand what the field holds. The field should be named for what it actually contains.

In serviceFactoryBuildsTheServiceWithTheBundledDispatcher, the test builds a MessageDispatcher through AdBundleSupplier with an AdRequestParamsModule wrapping params. It then asserts with assertSame that dispatcher.adId is that same params instance. So the field called adId really holds the request parameters object, and the name suggests a single identifier. I want to rename the field in MessageDispatcher to requestParams so it matches its type and how the dispatcher is supplied.

This is a pure rename. Behaviour stays the same, and the test keeps asserting identity with params, only through the new name. Other code that reads or writes adId in MessageDispatcher probably needs updating too: the dispatcher's constructor, its internal uses and any other tests. I still need to look for those across the project. The test should keep pinning down that the dispatcher holds exactly the params instance that was bundled, not a copy.